The generated data binding classes, such as ActivityNewBookInfoBindingImpl, call their base class through one-letter names: J for building the bindings array, g0 for tagging the root, V for requesting a rebind, and they override L and i for field changes and binding execution. These names don't match the ViewDataBinding API that the classes compile against, which uses descriptive names. The bindings have to build and behave as real data binding subclasses again. Their constructors, invalidation and execute paths should reach the real base-class methods, and comments should refer to methods a reader can actually find.

Right now the constructor passes bindingComponent, root, a slot count of 13, sIncludes and sViewsWithIds to a static J. It then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls V() after the lock is released. The class overrides L, which always returns false, and i, which only clears mDirtyFlags. Comments even explain behavior in terms of i(). The layout has no variables or observed fields, so the methods themselves are trivial. The problem is only the names. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, then L and i fail to override the abstract members, and J, g0 and V don't resolve.

I'll rename each call and override to its ViewDataBinding name and keep every argument, the slot count, the dirty-flag values and the return values as they are. An alternative would be to add J, g0 and V as forwarding helpers on the base class. That only hides the mismatch, and L and i still wouldn't override anything. Renaming is the direct fix. The comments that mention i() get updated to say executeBindings(). The same pattern exists in the other generated bindings, including ItemBookInfoType1BindingImpl, ItemVipMoneyBindingImpl, FragmentMaleFemaleFrequencyBindingImpl, ItemMineSetBindingImpl and ItemBuyBookChapterBindingImpl. Each needs the same renames, whether it calls J unqualified or through ViewDataBinding. Other binding classes probably share the pattern and still need a search.

One thing to watch: keep the @Override annotations. That way the compiler rejects any method name that still doesn't match. A test should inflate this binding and check two things. First, that hasPendingBindings() is true right after construction. Second, that it turns false once executePendingBindings() drives executeBindings(). That confirms the overrides are actually wired into the base class.